The Robolectric tests each carry their own helpers for logging in and for opening drawer entries. The My tickets tests have one set, the backend-driven tests another, and the status tests a third way to tap text. Because of this, the same user action is simulated in slightly different ways across suites, and fixes to one copy do not reach the others. I want every suite, including the ticket preview tests, to log in and move through the drawer the same way a user would, using one shared approach. The ticket preview tests must keep passing without the looper hanging.

Today TicketPreviewTest gets `logIn` and `openFromDrawer` from the mytickets test helpers. A class-wide `@Before` pauses `ShadowChoreographer` and sets a 16 ms frame delay, because the logo's endless flip would otherwise keep Robolectric drawing frames inside frames and never release the looper. `loggedInApp` starts the process lifecycle, starts the app and calls `logIn`. `openMyTickets` opens the drawer entry and waits for the expected row count. MyTicketsTest and StatusTest use the same mytickets helpers. The backend helper file has its own `startAppLoggedIn` and `selectInDrawer`, which fill in the phone and password fields by hand.

I am moving all of them onto shared helpers in the main test package. One logs in from the drawer for a named customer, and the other taps a drawer item. This class then calls them with `CUSTOMER_NAME` and "My tickets", and the old mytickets imports go away. Aligning this class with the others is the smaller choice. Keeping local wrappers around the new helpers would bring back the duplication I am trying to remove.

The frame handling is the delicate part. The old `selectInDrawer` comment says Robolectric draws no frames, so the drawer is opened and closed without animation. The shared login flow also polls with `waitUntil` for the login button to become enabled and for the drawer to show "My favourites". If frames are paused before login, that flow probably stalls or behaves differently from how the other suites use it. So I drop the `@Before` and pause the choreographer inside `loggedInApp` right after login, keeping the original comment next to it. The risk is that any test in this class which never goes through `loggedInApp` loses the pause. It then runs with unpaused frames and could hit the endless flip, so I still need to check each test's entry point.

`openMyTickets` keeps its waiting and its `IllegalStateException` handling and only changes how the drawer item is tapped. The `Before` import becomes unused, while `ShadowChoreographer` and `Duration` are still needed. Tests should confirm that every TicketPreviewTest case still reaches its expected rows without the looper hanging. The login should land on the drawer state that shows the logged-in entries. The other suites moved to the shared helpers should behave as before, including the status snackbar taps that now go through the shared text-tapping helper.